The body-type grid adapter used by BodyTypeSelectFragment is named TypeAdapter2. That name says nothing about what the class does and invites confusion with other adapters. Give it a descriptive name, and keep the grid's behaviour and its initial-mode handling exactly as they are.

BodyTypeSelectFragment keeps a TypeAdapter2 field. Each time a model event arrives, it builds a new one from the activity, bodyTypeList and isCallInitial, sets it on mGridView and calls notifyDataSetChanged. The class comment says it is a grid of body types in which a selected type is drawn highlighted, so the "2" suffix gives a reader nothing. Renaming the class to BodyTypeGridAdapter states its job. I am keeping the constructor signature (Context, BodyTypeList, boolean) and all of its behaviour as they are. This is a rename only, not a merge with or replacement by some other adapter.

In this fragment I need to update the import from app.pager, the field type and the constructor call. The adapter class itself is renamed and its source file moved to match. Any other callers or references, such as other fragments or tests, still need a search. A stale reference would fail at compile time, so a clean build is the main check. Beyond that, a test only needs to confirm that the grid still renders and highlights selected types in both initial and non-initial modes.